The remove-object editor still reaches its onboarding preferences, application handle and window-inset helper through older utility classes that are being retired. Saved flags are read through one class and written through another, and preference key decoding is mixed into the preference reader. This screen should use the same preference and inset helpers as the rest of the app, and behave exactly as it does today. The tutorial, the remove-button tooltip and the one-time hint must keep appearing and being suppressed as now. Existing users must not see tutorials again. The top app bar must still clear the status bar.

Right now `RemoveObjectActivity` touches saved state in several places. When the tutorial finishes it calls `AssistantBridge.initPrefs()` and then writes two boolean flags through `PrefsWriter.putBoolean(AppHolder.getApplication(), …)`. When `removeButton` is visible (visibility 0), it reads a flag through `AppPrefs.getBoolean`. If that flag is false and `tooltipDisabled` is set in the UI state, it writes a second flag as true so the tooltip counts as already shown. During setup it shows the tutorial unless both tutorial flags are true. It shows the one-time hint only when both of those flags are true, the hint's own flag is false and `PagerBridge.shouldSkipHint()` is false, and then it marks the hint as shown. Reads go through `AppPrefs` and writes go through `PrefsWriter`. Two of the keys are also decoded with `AppPrefs.decode`, while the other keys use various other decoders, such as `BlurDecoder`, `ReviewFlags` and the `*Strings`/`*Bridge` ones. The application handle comes from `va.AppHolder`, and the top bar is padded through `vp.ViewInsets.applyInsets`.

All of these helpers are being consolidated, so this file needs to move onto their replacements. For preferences I want one class to serve both `getBoolean` and `putBoolean`, and I'll use `HomeComposeActivity3`. Having the read and the write go through one helper also removes the chance that they target different stores. The name is unclear for a preference helper, but it is the class that carries both operations. Before switching, I still need to confirm it uses the same preference file the old reader and writer used. If it doesn't, every existing user would lose their tutorial and hint flags and see the onboarding again.

The two `AppPrefs.decode` calls have to go as well, because that class is leaving this file. I'll route them through `BlurDecoder.decode`, which this file already uses for the tooltip key. The arguments must stay exactly as they are: (245, 17, 386) and (282, 17, 1446) against `encodedData`. The resulting key strings must not change, or the tutorial check would read a fresh, always-false key. I'm not reasoning about what the keys say. The point is only that the same inputs go through an equivalent decoder, and it is worth a check that `BlurDecoder.decode` really is equivalent to the old one.

For the application handle and insets, I could rewrite every call site to new names. Instead I'll import `app.billing2.AppConfig` under the alias `AppHolder` and `insets.InsetsUtils` under the alias `ViewInsets`. That keeps the many `AppHolder.getApplication()` calls untouched and keeps the edit small. The inset call becomes `ViewInsets.applyStatusBarPadding(topBar)`. This matches how `CropImageFragment` is moving from the extension function to `InsetsUtils.applyStatusBarPadding(binding!!.toolbar)`, so both screens pad their bars the same way. The `PrefsWriter` and `AppPrefs` imports can then be removed.

A few edge cases need care. The call to `AssistantBridge.initPrefs()` before each read or write stays where it is, and it probably has to stay ahead of the new helper too. The tutorial condition is an OR of two negated reads, so the tutorial returns if either step was never finished. The hint condition is an AND of three reads plus the skip check. Those boolean shapes must not change while I swap the receivers. Each default value stays false, and each write stays true.

Tests should pin down the behaviour. With both tutorial flags unset, or only one set, the tutorial shows. With both set and the hint flag false, the hint shows once and the flag is written, so a second launch shows nothing. With `tooltipDisabled` on, the tooltip flag ends up true without a popup. A test seeded with flags written the old way should still find them, which proves the store and keys are unchanged. Finally, the top app bar should gain status-bar padding on both this screen and the crop screen.